The GUI client's pane-focus logic and its server error handling rely on bare numbers. ClientFrame.activePane is set to 1 or 2, and a VCException with code 101 is treated as "no disk mapping set". Other spots do the same, such as file-chooser mode flags and confirm-dialog results. Someone reading the tree code cannot tell what 2 or 101 means without tracing it elsewhere, and the values can drift between files. The wanted outcome is that these values read by meaning wherever they are set or tested, with no change in behaviour.

In this class, a mouse press on the tree sets ClientFrame.activePane to 2 so that menu actions apply to the selected directories, then clears file selections. In handleDirectorySelection, a failed getDirDiskMap is logged. The code returns early unless e1.code is 101, which it treats as the "no disk map set" case. In that case the table still refreshes, with the label ending at "Directory Mapped To : ". Both literals have to agree with other code: the table manipulator sets the pane to 1, MenuHandler dispatches on 1 and 2, and the server side probably raises 101. Nothing in this file says why those numbers were chosen.

I'll reference named constants rather than define local ones here. The pane value goes into GuiConstants as a project-pane constant, since that is a GUI concept shared with MenuHandler and FileTableManipulator. The exception code goes into ClientConstants, because the meaning of the code belongs to the client/CORBA layer, not the UI. I'd rather not switch activePane to an enum. MenuHandler and the ClientFrame field still compare ints, and the field's initial 0 means "no pane yet". An enum would widen the change beyond a naming cleanup. The constant values must equal the old literals, 2 and 101, or dispatch and error handling silently change. I need to check that in the constants classes. The comments that mention "error code 101" should name the constant instead.

The same pass touches MenuHandler, FileTableManipulator, ClientFrame's field comment, and TreeFunctionalityHandler's selectFiles modes and YES_OPTION check. A test should confirm that a tree press still routes Delete and Rename to the tree handler, and a file-table click to the table handler. It should also confirm that a VCException with the no-disk-map code still refreshes the table, while any other code leaves the previous directory showing.